Files that have already been uploaded sometimes get uploaded again. The cache from local path to remote URL can silently lose entries, so a later send of the same path misses and repeats the whole upload. That wastes bandwidth and time. Once a path has an uploaded URL, it should stay known for as long as the send manager lives.

The block-upload path also reads and changes the shared mission list without consistent locking. A parked message is re-queued while that lock is still held. Mission bookkeeping should be consistent across threads, and re-queuing should not happen under the lock.

The fileUploaded map is a WeakHashMap keyed by the local path string, and its own comment admits that an entry may vanish once the key string is otherwise unreachable. The keys are mission.fileName, plus derived strings like path + ".#thumb#". Nothing else holds the derived strings, so they can be collected almost at once. The cache then misses and the file goes up again. I will switch to a plain HashMap and rewrite the comment to say that entries live as long as the manager does. The map grows with distinct paths. That is probably fine for a chat session's worth of uploads, but it is a tradeoff I accept. Keeping a weak map, or interning the keys, would not reliably fix the misses.

In doBlockupload_, getMissionByFile reads fileUploadBlocks without holding its monitor, and mission.blockOver(block) changes mission state unguarded. The completion branch already locks on fileUploadBlocks when it removes the mission. I will take the same lock around the lookup and around blockOver so that they go through the same monitor as the removal. In the last-block branch, addMessage(mission.message) currently runs inside the synchronized block. addMessage probably touches the message pool and may start sending, which could try to take other locks or re-enter. So I will capture the message into a local variable under the lock and call addMessage after releasing it. The null check stays the same, and the URL is still cached only when it is non-empty.

A test should upload a file, drop outside references, force garbage collection, and check that a second send of the same path and its thumbnail key hits the cache without uploading. Another test should complete the final block of a mission that has a parked message, and check that the message is queued exactly once and that the mission is gone from fileUploadBlocks. Concurrent block completions should not corrupt the mission state.